In the 大盘指数 (market index) table, pressing OK on an index row should open that index's chart, just as OK on a row in the other quote tables opens its chart. Users should get the index chart straight from the index list.

The existing quote-table test opens a table, presses OK on a row and waits for the chart view: viewMode 1, with titleText starting with the row's name. That path is covered for ordinary quote rows, but not for the index table reached from main-menu key '1'. There, the first row is 1A0001, and OK on it probably does not lead to the chart today. The cause likely sits in the table's OK handling, which seems to treat index rows differently from stock rows. I still need to look at it.

After the fix, the test continues from the chart. It presses RIGHT_SOFT three times to get back to the main menu, then '1', waits for 1A0001 in the first row, and presses OK. The exact titleText it should pin down is 上证指数1A0001: name and code joined with no separator. The feedback-stats test's expectation for the 大盘指数 page's count changes from 1 to 4, described as node order 4. I should check why that number moves along with this work rather than just accept it.